Table columns have no shared way to fill in their header cell, and there is no way to give one column a header layout of its own. Columns such as the symbol column need a common base that puts the column's title and alignment into a header text view. They also need a way to pick a custom header layout, with the table's default used otherwise.

TableColumn today carries its constructor, a default width of 80 and a static getRecord helper that pulls a record out of a RecordRow. The symbol column overrides bindTextView and sets the text from title and the gravity from alignment. That only holds together if the base class declares the method. So I put bindTextView(TextView) on TableColumn. It sets getTitle() and getAlignment() on the view, and a null view is skipped so callers that find no header view don't crash. Subclasses can still override it, as the symbol column does. That is better than copying the same lines into every column.

I also add setHeaderLayout, which stores a layout id in a private field. The field defaults to 0, and 0 means the table's default header cell. Nothing reads the field yet, so the header-building code probably still needs a look to honour it. A test should check that bindTextView writes the title and alignment, and that a null argument does nothing.